The edit-text cell view ignores the `cellText` attribute set in XML layouts, so the label declared for a cell never appears. Cells should show that text as their label, and cells declared without it should show no label and leave no empty space.

Right now H19EditTextCellView inflates ViewEditCellBinding and sets up the corner radius, but nothing reads the `attrs` handed to the constructor. Whatever `cellText` a layout gives the cell is dropped, and `cellEditLabel` stays at whatever the inflated layout gives it. I'll add an init block that reads the H19EditTextCellView styleable through the existing `withTypedArray` extension, which probably recycles the typed array for me. It copies `cellText` into `cellEditLabel`. Then I set the label's visibility from whether its text is empty. `getString` returns null when the attribute is absent. Setting null text on a TextView yields an empty string, so the emptiness check holds.

The styleable and attribute must exist in the UI module's attrs; that still needs a look. The init block has to run after `binding` is initialized, and property order ensures that. A test should inflate the cell with and without `cellText` and check the label's text and visibility.